The picture-adjust screen no longer builds against the current project. Its resource class, the app accessor it uses to find the cache folder, and the base-activity ad helper it calls have all been renamed or moved. It needs to be brought back in line so it compiles, still saves the adjusted picture into the temp cache, and still fills its banner and full ad slots.

PsAdjustActivity imports R from the com.calderex.beauty.camera package. It calls App.getContext().getCacheTempPath2() when it saves the bitmap from the MagicImageView, and it fills its ad slots with loadAds on the base activity. The sibling screens, PsGraffitiActivity and PsCropActivity, now take R from magic.marvel.beauty.camera and reach the app through App.getInstance(). The new AdActivity that PsBaseActivity extends offers addBannerAd(banner, feed) for the two ad slots. So this file is just behind on those names.

The fix is a matching rename and nothing more. I switch the R import, move getCacheTempPath2 onto App.getInstance(), and call addBannerAd with the same fl_ad_banner and fl_ad_full frames. I'm leaving the existing save thread alone, including the one-second sleep and the result intent. I could route it through the new saveAndOpen helper, but that opens PsSaveActivity rather than returning a result, and the adjust screen returns RESULT_OK to its caller. The check is simple: the screen compiles, saving still writes a PNG into the temp cache and returns its path, and both ad frames get filled.